The ad manager has three fallback bugs. When Google has no native ad loaded, the cascade stops instead of trying the next network. The Unity reward slot checks interstitial readiness instead of reward readiness. Declining the reward prompt never notifies the waiting caller. Each path should behave correctly.

In the native-ad switch, the GOOGLE case returns unconditionally, so the comment about leaving the container as-is is what actually happens: if AdMobAds.nativeLoaded is false, nothing else is tried. Other cases like MOP_UP show the ad and return only when loaded, and otherwise break to move down the chain. I'll make GOOGLE match: return after showNative, break otherwise. In the reward path, the UNITY case guards showReward with isInterstitialReady. That can call showReward when no reward is loaded, or skip a ready one. So it should check isRewardReady, which I expect already exists on the Unity wrapper. I should confirm that.

In the confirmation dialog, the "No" button toasts and dismisses, but the pending reward callback is never resolved. Callers may stay stuck. I'll call releaseRewardCallback(false, false) there. I still need to check what its two flags mean and whether dismissing the dialog any other way also leaves the callback hanging. Tests should pin three things: Google not loaded falls through to the next network, Unity reward shows only when the reward is ready, and "No" releases the callback exactly once.